The pre-render webview manager in BasePHAPreInitManager has several related bugs. Pre-rendering crashes when no context is supplied. Callbacks are registered under the wrong key when a view is looked up by key. Views dropped from the queue are left alive and never destroyed. A cached page whose query value differs from the requested one can still be treated as a match. The manager should handle a missing context, key callbacks consistently, release views it discards, and reject a cached page whose query values differ.

The pre-render path gets display metrics from ctx to size the view full-screen before it is attached. When ctx is null that throws. I take the view first and fall back to its own context when ctx is null. The view always has a context, so the metrics stay correct.

In the lookup, the non-matching branch sets callbackKey to url, but the callback map is presumably keyed by key like the other branch. Using url means the callback is probably never found later. I switch it to key. In the no-callback branch, clearCacheInQueue(realKey) removes the entry and throws away what it returns, so a removed view is never destroyed. I keep the returned view and destroy it unless it is the cachedWebView we are about to hand back, because destroying that one would give the caller a dead view.

The query comparison logs inequality only in the catch block. When the plain values just differ, it falls through and the cache can still count as a hit. I add an else branch that logs the same message and returns false, so a mismatch rejects the cache.

Tests should cover pre-rendering with a null ctx, the callback being found under key, a dropped view being destroyed while the returned view is not, and a query mismatch causing a cache miss.